The schema picker bottom sheet talks to its list adapter through Java-style accessor calls: it sets the preselected schema with a setter method and reads the search results and loaded list through getter methods. The adapter is moving to plain Kotlin properties for this state, so these call sites must use property syntax to keep compiling. Paging, empty-view visibility, top padding and scroll-to-top behaviour in the sheet must stay exactly as they are. Only the way the fragment reaches the adapter's state should change.

Right now the fragment reaches adapter state in four places. In setup it passes the PARAM_SELECTED_SCHEMA argument to setSelectedSchema. In the scroll listener it calls getSearchResult() to decide between search mode and list mode, and getList() to size the plain list. After a page loads it uses getSearchResult() to decide whether the empty view shows. In adjustRecyclerTopPadding it checks both to decide whether to scroll to position 0. The adapter is being reworked to expose selectedSchema, searchResult and list as Kotlin properties, so those method calls will no longer resolve. searchTotalCnt and listTotalCnt are already read as properties, so the new style matches them.

The fix is a one-for-one swap to property access with the same nullability handling. I keep the safe calls and the `== true` checks, and I keep the `?: 0` fallback for an unloaded list, so page 1 is still requested when nothing has loaded. I also keep the rule that a null searchResult means list mode, and that the empty view shows only for an empty search. I could have added getter wrappers to the adapter to avoid touching the fragment, but that would keep two ways of reading the same state, so I am not doing that. setData stays a method call, since it takes several arguments and is not a property.

Other screens are having their call styles changed at the same time, with some property reads becoming getter calls and some named arguments renamed, so a build across the project is the real check. A test of this sheet should confirm three things. Scrolling to the bottom requests the next page only while the loaded count is below the total, in both modes. The empty view appears only when a search returns zero rows. The preselected schema from the arguments is still applied to the adapter.